Several practice result processes reach into their fragment's layout through the fragment's `view` property, which is nullable. With the nullability the fragment API now reports, these accesses are probably rejected by the Kotlin compiler. Where they do compile, they can only fail with a bare null-pointer error when no view exists. I want every practice process that looks up widgets on its fragment, including the syllable, rhythm-in-group and phoneme-pro result flows, to handle the fragment's view consistently. A missing view should surface as a clear, descriptive failure, so the practice screens build cleanly and any lifecycle mistake is easy to spot.

Today `SyllablePracticeResultProcess` reads `fragment.view` and immediately calls `findViewById` on it in several places. It does this in `onBindProcess` to bind the word highlighter to `viewSyllableWord`, in `showSyllableWord`, and inside the `runAfter` actions of `showCorrectResult` and `showErrorResult`. The last two update `viewLearningSyllable`, `viewExpound` and, from the playback progress callback, `viewFeedBackTip`. Every one of those calls assumes the fragment's view is present. The type doesn't promise that: `getView()` is nullable, so in Kotlin `view` is a `View?`.

That mismatch is the root of the problem. Dereferencing a `View?` directly is probably a compile error now that the nullability is reported to Kotlin. Even if it weren't, a null view would produce an anonymous null-pointer exception with no hint about the fragment's lifecycle. The same pattern appears in the sibling processes I'm touching. `SyllablePracticeProcess` goes through `process.view.view`, `RhythmInGroupResultProcess` through `view.view`, and the `BellPhonemeProResultProcess.showResult` extension through `view.view`. Fixing only one file would leave the build broken elsewhere.

I'm switching each access to `requireView()`. It returns a non-null `View` and throws an `IllegalStateException` naming the fragment if there is no view. I considered two other options. A `!!` on `view` would make the code compile but keeps the meaningless null-pointer failure. Safe calls like `view?.findViewById(...)` would silently skip UI updates. In `showErrorResult` that could leave the halo in the failed state while `viewLearningSyllable` and `viewExpound` never change, which is worse than failing loudly. `requireView()` is also the idiom the fragment API itself offers, so the change stays mechanical and is easy to review across all the files. The rest of each line stays the same: the view IDs, the `PhoneticTextConverter.highlight` calls, the `bell_syllable_error_tip` string with `readCount`, and the `showTransAni` offsets.

Several of these lookups run after asynchronous work rather than synchronously during binding. Examples are the `runAfter` actions, the `onProgress` branch where `playWhen` is 1, the `blurTo` end action, and the `doOnSubscribe`/`doOnComplete` hooks in the rhythm process. If any of those fire after the fragment's view is destroyed, `requireView()` will throw instead of returning null. That is a behaviour shift I need to check. I still need to look at whether `autoDispose`, the interruptible scheduler, and the player's teardown cancel these callbacks when the view goes away. If they don't, the right fix is to cancel them on teardown, not to swallow the exception.

Beyond the files I'm editing, I need to search the project for every other `.view.findViewById` on a fragment, and for any other direct use of the nullable `view`, so the build is clean everywhere. The repeated lookups are left as they are. For example, `viewExpound` is fetched once into a local and then fetched again to set visibility. Tidying that isn't part of this change.

A test should pin down that binding and showing results work when the fragment's view exists. Correct and error results should both update `viewLearningSyllable`, and the error tip should become visible only when `resultValid` is true. A second case should confirm that invoking a process without a view fails with an `IllegalStateException` rather than a `NullPointerException`.